The settings screen and related fragments do not compile. They use `lifecycleActivity`, which does not resolve in these Fragment subclasses. They also call setters on the rating dialog that no longer exist as methods. The project needs to build again. The dark-mode toggle, the theme restart and the rating dialog should keep their current behaviour.

Right now SettingsFragment reads the "themePref" boolean through `AppUtilities.getBooleanPref(lifecycleActivity, ...)`. When the dark-mode switch changes, it also takes `lifecycleActivity` as the Activity to finish and restart. `lifecycleActivity` probably does not resolve on an androidx Fragment, so both places fail to build. Both run while the fragment is attached, so I'll use `requireActivity()`. It returns a non-null activity and fails loudly if that assumption is ever wrong. The same fix goes in FolderFragment's synchronous paths. Its background-thread callbacks are different: they already check `isAdded` and use a null-safe call, so `activity?.runOnUiThread` is the better fit there. `requireActivity()` could throw if the fragment detaches between the check and the call.

The rating dialog now seems to expose `viewClickListener` and `settings` as Kotlin properties rather than Java-style setters. I'll assign them directly, after `show()` as before. I still need to confirm those property names against the dialog class. A quick check should confirm three things: toggling dark mode restarts with the new theme, the initial switch state doesn't trigger a restart, and the rating dialog still routes clicks to `onViewClick`.